Across the activities and fragments, every view lookup still casts the result of findViewById to its concrete type, for example `(ListView)` or `(ProgressBar)`. These casts are noise, and the current tooling flags them as redundant. They should go everywhere so the code reads cleanly and lint stops reporting them.

In GoldPriceA, the listView, titleView and progressBar fields are set through explicit casts on findViewById. The same pattern appears on root-level and footer-view lookups in other screens such as MessageBoxA, FreshNewsf and NewsListFragment2. With the generic findViewById, which returns a type parameter bounded by View and is probably what the compile SDK and BaseCompatActivity provide, the target type is inferred from the field or variable being assigned. That makes each cast redundant. I'll drop the casts and change nothing else, so behaviour stays the same.

One edge case needs a look. Where a lookup is used inline rather than assigned, as in GoldShopListA's `((TextView) findViewById(R.id.title)).setText(...)`, there is no assignment target, so the cast stays. The sweep has to cover every file that makes these lookups, including the fragments that call view.findViewById. No new test is needed. A clean compile plus the existing screens rendering their title, list and progress bar is enough confirmation.